The lightning projectiles' impact handlers all wrap their whole server-side effect in one negated world-side check, and the client path is only implied: the client skips the block and falls through to the final removal. This cross-shaped strike reads the same way, which makes the client behaviour easy to miss and the real work sit one level deeper than needed. I want the client case handled plainly and up front, with the server behaviour exactly as it is now. That means the entity damage, the five bolts and the removal afterwards.

Today func_70184_a checks `!this.field_70170_p.field_72995_K` and runs everything inside that block. If the hit has an entity, it damages it with DamageSource.field_76371_c for 10.0F. It then adds five EntityLightningBolts through func_72942_c: one at the projectile's position, one each at x+1 and x−1, and one each at z+1 and z−1, all at the same height. After the block, func_70106_y removes the projectile on both sides. The client's behaviour, just going away, only happens because it falls through past the block. The comment says this, but the structure doesn't show it.

I'll flip the check into a guard. On the client, it calls func_70106_y and returns at once. The server code then moves out one level of nesting with no change in content or order. I'm choosing the early return over keeping the block and adding an else. With the guard, the client path is complete in two lines, and the main path reads straight through. The sibling projectiles (cluster bolts, legendary strike, thunderic explosion, single strike) get the same shape, so all of them read alike. The server path still ends with the single func_70106_y after the bolts. That call has to stay last, because the bolt positions are read from this entity's coordinates.

The edge cases to keep are the null checks on `moving` and on `moving.field_72308_g`. A block hit must still spawn all five bolts and skip the damage. A test should pin down three things. On the client, nothing is damaged, no bolts are added and the projectile is dead. On the server with an entity hit, the entity takes 10.0F, exactly five bolts appear at those offsets, and the projectile is dead. On the server with a block hit, there is no damage but all five bolts still appear.